Rows in the search history list don't show the shop's photo. A shop saved to history with a main photo comes back without one, so its row keeps the placeholder instead of the picture or a failed-load image. History rows should display the shop's photo the same way other shop rows do. Without it, past searches are harder to recognise at a glance, and a picture the user already saw goes missing.

When a history entry is read back, HistorySearchDBManager builds the Shop by putting the stored photo id and url into a one-element photos list, which it passes to the Shop constructor. The stored photo is really the shop's main photo, though. The history row probably reads the main photo, so it finds nothing and shows the empty-photo image. The fix I want is to keep the photos list null and call setMainPhoto with the stored Photo, or with null when photo_id is null. That puts the data where the row looks for it. I could instead make the row fall back to the first entry of the photos list. I'd rather not: that would blur what the stored column means, and it would leave other readers of the rebuilt Shop still missing a main photo. The row binding and the save path still need a look, to confirm the row uses the main photo and that saveSearchInHistory stores it.

The test needs care on one point. A shop with no photo and a shop whose photo never loads could both look like "not the real picture". So the test saves a shop whose main photo points at a url on the test server that serves nothing. It finds the row in the search hub by shop name, walks up to the RecyclerView child, and waits until the shop_photo drawable was created from photo_fail_140x140.

That drawable is only reached if the row tried to load the url. A failed-load image therefore proves the main photo survived the round trip through history storage. The empty-photo image would mean it did not.